The group campaign statistic list item still inflates through its own dedicated binding class. The other campaign statistic bindings already live in the app's databinding package. This one should go through the same shared app-level statistic binding, so the mapper no longer depends on a separate per-layout class.

In DataBinderMapperImpl, the LAYOUT_ITEMLISTCAMPAIGNGROUPSTATISTIC case checks for the tag "layout/item_list_campaign_group_statistic_0" and builds an ItemListCampaignGroupStatisticBindingImpl from (view, component). Any other tag throws an IllegalArgumentException. The neighbouring statistic layout already uses CampaignStatisticBinding from the app.databinding package. I am moving the group variant to a sibling class, CampaignStatisticBinding2, in that same package. I am not folding it into CampaignStatisticBinding, because that class probably binds different views.

The new constructor takes (component, view), the reverse of the old order, so the call has to swap them. I also replace the import. The tag check and the invalid-tag exception stay as they are. Other places that reference ItemListCampaignGroupStatisticBindingImpl still need a look. A test should inflate item_list_campaign_group_statistic and assert that it gets a CampaignStatisticBinding2. It should also confirm that a wrong tag still throws.